The outgoing-message builders on RemotePeer have names that hide what they send. buildBroadcast, buildPing, buildQuery2, buildLeave, buildSendMessage and others do not say which protocol request they make, and the parameters and fields (errorSink, expectsReply) are misleading too. Name the builders after the requests they encode: get users, get user, add friend, remove friend, invitation answer, and so on. The encoded bytes must stay exactly the same.

Each RemotePeer builder is a thin wrapper around StringPacker.packMessage with a fixed opcode: 102 with a list of names, 103 to 105 with one name, 100 with inviter, name and a boolean, 109 with name and password, 101 with a version string, 119 with a name, 120 with free text. The callers in FriendsScreen and InvitationScreen show what each opcode except 109, 101 and 120 is for. A friend removal calls buildLeave, adding a friend calls buildQuery2, and answering an invitation calls buildSendMessage. buildMessage actually sends name and password. I am renaming each method, its parameters and the misnamed fields (errorSink becomes listener, expectsReply becomes stopReading) so that they match those uses. The opcodes and argument order stay as they are, so nothing on the wire changes. I am not adding comments or constants, because the mismatch is in the names themselves.

Every call site has to move to the new names: the two screens, and probably the login and version callers, which still need a look. In EnemyMessage, encodeText and the opcode 111 handler should read as chat text, not an enemy name. The ClientRulesTest byte test keeps its expected arrays unchanged and calls the new names. That pins down that the renames leave the encoding identical, including the length-prefixed strings and the "true" boolean text.